Text sizes and other small helpers go through x3.a_2, a grab-bag utility class with opaque member names such as R, S, m, Y and s0. It is hard to see what each call does, and helpers are spread across places that have no link to each other. Call sites should use the plain, named equivalents: sp conversion on the TextUnit type, Intrinsics.areEqual, CollectionsKt.listOf and ResultKt.throwOnFailure.

Right now the text helper builds its size as 0L when size is 0, and otherwise as x3.a_2.R(size). Menu labels, number buttons, the card host and the settings state do the same through R or S. The names tell a reader nothing. Equality checks in the settings screen go through x3.a_2.m, gradient lists through Y, and the suspend loader calls s0 on its result. I'm moving the size conversions onto l2.n_2 as sp, next to the TextUnit class they produce. The generic helpers get replaced with the Kotlin standard runtime calls they stand for.

I keep the size == 0 guard in text, so a zero size still means the default. The sp calls must return the same packed long that R and S produce, for float and int arguments alike, including the 0.5f case in CardHost. Other users of x3.a_2 probably still need a look. A test should check that sp(16) and sp(0.5f) equal the old values, and that a size of 0 in text still passes 0L.